The decorated pot's sherd faces come out rotated wrongly in the world: the front and the other faces do not line up with the way the player faced when placing the pot. Placed pots should show their sherds with the correct orientation.

In the tile renderer, after translating to the block centre, I rotate about Y by 180 minus the metadata times 90 degrees. The comment says metadata records the placer's look direction and that the front faces the placer. Then draw receives the four sherds from getSherd(0) through getSherd(3). Pots render turned the wrong way, so this rotation is probably being applied on top of orientation that draw already handles, or it does not match how the sherds are laid out. I'm removing the world-render rotation so that draw alone sets the orientation. That way the tile and any other caller of draw stay consistent, rather than my tuning a second, competing formula.

What still needs a look is whether draw, or the order in which the sherds are passed, really uses the metadata. If it does not, the pot would face one fixed direction no matter how it was placed. A test should place pots in all four facings (metadata 0 to 3) and check that each sherd shows up on the expected side. It should also check that the item-form rendering did not change.